Several methods and constructors in PrimaryHolder still have meaningless parameter and loop variable names such as i, i2, j, f, f2, fileInfo2 and startValue2. A reader has to work out from the method bodies what each one means. This is worst in the zigzag-encoding writers, where the field number and the value are easy to mix up, and in the spring constructor, where the two floats are not labelled. I want these names changed to say what they hold, so the class is easier to review and maintain. No behaviour or public signature type may change.

This is purely a readability pass. Right now cacheBitmap takes a BitmapEntry called fileInfo2. That name is misleading, since the value is a bitmap entry being put into a BoundedLinkedMap keyed by map layer name, not file info. writeInt32Pair(int i, int i2) writes i shifted left by 3 as a varint and then the zigzag form of i2. So i is clearly the protobuf-style field number and i2 is the value. writeInt64Field(int i, long j) follows the same pattern through writeVarint64Field. Naming these fieldNumber and value matches their use and makes the zigzag expressions read correctly at a glance.

In the insets-dispatch code, the loop over coordinatorLayout children uses i2 as the index. I'll call it childIndex. The loop body and the break condition stay exactly as they are.

The spring constructor takes two floats and passes them straight into new SpringAnimation(f, f2, ...). I'm naming them dampingRatio and stiffness, in that order. That assumes SpringAnimation's first two constructor parameters mean those things in that order, which I should check against SpringAnimation's own signature before committing, so the names don't mislead. The constructor whose first parameter is startValue2 ignores it and only stores value. Renaming it to startValue is harmless, and it clears up the stray numeric suffix. I won't change the fact that the parameter is unused, because that is outside a rename.

The other option would be wider cleanup, such as renaming writeBytesField's int i or the loop variable i in the spring constructor. I'm keeping to the names that are actually confusing, so the change stays small and easy to review. The loop counter i over fixedLength is idiomatic. writeBytesField can get its own pass later if wanted.

Edge cases are minimal because Java parameter names are not part of the binary signature. Callers and any overrides of cacheBitmap are unaffected. I need to make sure every use inside each body is renamed and that no new name shadows a field or an outer variable. The kind and target assignments in the constructors must stay untouched.

No new tests are really needed, because behaviour is identical. If there are existing encoding tests, they should keep passing unchanged. Ideally one pins down that writeInt32Pair emits the tag as fieldNumber shifted by 3, followed by the zigzag-encoded value (for example, that -1 encodes as 1 and 1 as 2), so a future edit can't silently swap the arguments.